The menu click listeners call interstitial ads through cryptic members, such as checking `a()` and then calling `a.c()`. That makes it hard to tell what a tap does. The ad calls should read as "is the ad loaded" and "show it", with the same behaviour as now.

Right now the SecondSem card's onClick checks `mainActivity.firstInterstitialAd.a()` and on true calls `firstInterstitialAd.a.c()`. It only builds a SecondSem intent into the shared `mainActivity.intent` field and starts it on the false branch. The names say nothing, so the comment has to describe the call rather than the intent. I'll switch to `isLoaded()` and `show()` on the InterstitialAd type. That type is moving to `com.google.android.gms.ads.InterstitialAd` across MainActivity, the tests and the sibling listeners, so this file has to match.

The branch structure stays as it is. A loaded ad still swallows the tap, and SecondSemAction's `onAdClosed` still loads the next ad and then opens SecondSem. I'm not adding a fallback that navigates as well, because that would double-start the activity. The comment gets reworded to say the ad is shown. MainScreenTest should pin down two cases. With the ad loaded, a tap leaves `main.intent` null and the semester opens only through the listener, and the ad is loaded again afterwards. With a fresh, unloaded ad, the tap opens the semester directly.